The stub-server rule in our Robolectric tests runs only once per test class, so per-test stub behaviour never applies to individual test methods. Each test should get it. The EPG live test should also send all its API traffic, not just EPG calls, to the stub, so results don't depend on real endpoints.

Today StubServerRule is a static field marked only @ClassRule, so the server starts once per class and EpgLiveTest's setUp calls stub.server.reset() by hand. The rule probably now has per-test work, such as reset or checking for unexpected requests, that only runs when it is also applied per test. JUnit 4 accepts a static field carrying both @ClassRule and @Rule, so I keep one shared server and add @Rule, with its import where missing, to every class that uses the stub: EpgLiveTest, MainActivityTest, AuthDialogTest and the rest. Making the field non-static instead would restart the server for every test, which is wasteful.

EpgLiveTest's startup config sets only base_epg_url, so any non-EPG call probably goes to the default base URL instead of the stub. I add base_url set to stub.server.url(). A test should show every request in these tests being answered by the stub.